The reply dialog's click handler shows two toasts, one when an image upload fails and one when the comment box is empty, with a bare 0 as the duration. Readers can't tell what that means. Both calls should state their short duration clearly, with no change in behaviour.

In the reply click handler in UgcArticleNewActivity$9, two Toast.makeText calls pass the literal 0 as the duration. One fires when the upload callback reports failure, after uploadingDialogReply is dismissed. The other fires when replyDialog.edtComment is empty. A magic 0 hides the intent, and lint probably flags it because the parameter expects one of the named duration constants. The value 0 is Toast.LENGTH_SHORT, so using that constant keeps the toasts exactly as they are and makes the intent plain.

I'm leaving the message strings, the branch conditions and the addCommentAndReply calls alone. Toast is already imported in this file, so nothing else changes. Other literal-duration toasts elsewhere in the activity may deserve the same cleanup, but that still needs a look. There is nothing new to test. A quick manual check that both messages still appear briefly is enough.